The bottom toolbar's quick pens, eraser and stroke-width slots each carry their own inline tap and long-press logic. The row-layout toolbar has to repeat the same rules, so the two layouts drift apart. The last pen and the last width slot should act as "more" entries that open the colour picker and the width picker for that slot. The long-pressed slot index should always hold a real value, never "no slot". I want one definition of what each press does, shared by both toolbar layouts, so they behave the same and can be tested.

Today `BottomToolbarContent` builds every handler inline. The quick-colour `onClick` is a long branch. For the last slot it either toggles between `Bottom.PEN_STAMPS` and `Bottom.PEN` for ColorBlaster, or gates `Bottom.ProPenType` behind `ProUtils.canUseTool`. For other slots it toggles the colour picker when the tapped slot is already selected, calls `selectColor`, and then re-reads the state to decide whether to patch the status back to PEN. The eraser toggles and then picks ERASER or PEN. Each stroke slot runs its own `detectTapGestures` with a long-press branch and a tap branch, and the last slot opens `Bottom.BRUSH_SIZE` behind the pro check. The row-layout toolbar carries parallel logic through helpers such as `PenColorClick`, so the same rules live in two places.

I want each press to be a small named callable that both layouts construct, instead of inline lambdas. The quick colour tap becomes `QuickColorSelectAction` and its long press `QuickColorLongPressAction`. The eraser gets `QuickEraserSelectAction` and `QuickEraserSettingsAction`, and the select action now also takes `context`. The width slot hands its whole pointer block to `StrokeWidthTapGestures`, which already wraps `detectTapGestures` and now also receives `bottomToolbarState`. I considered a `remember`-style factory like `rememberDeleteDrawingLayerAction`. But the stroke handler runs inside `pointerInput`, not in a composable, so a plain class is the form that fits everywhere.

The new behaviour for the "more" entries follows the stated intent. The last pen's tap also opens the colour picker for the last slot. The last width slot's tap also opens the width picker. Long press and tap share the same `longPressStrokeWidthIndex` and `showStrokeWidthPicker` holders, so both routes set the single index the picker edits. That is why I am narrowing `longPressColorIndex` and `longPressStrokeWidthIndex` from `MutableState<Int?>` to `MutableState<Int>`. The index is always written before the picker opens, so a null state only forces null checks downstream. Whoever creates these states now has to supply a non-null initial value. I still need to check that code and any picker that treated null as "no slot".

Several edge cases need care. The stroke `pointerInput` is keyed on `Unit`, so the gesture handler is built once per slot and is not rebuilt when the state changes. Anything that changes after composition has to be read through `State` at event time, and the stroke gestures now take `bottomToolbarState` as a `State` for that reason. `detectTapGestures` fires either `onLongPress` or `onTap` for one press, never both, so a long press cannot also select a width. The ColorBlaster stamps toggle and the pro gating in the old last-pen branch have to be checked against the new action so nothing is dropped silently.

Other changes follow. `PenButton` parameters become `isSelected`, `isLastPen` and `onLongClick`, matching the row layout. `EraserButton` takes `onLongClick`. The `detectTapGestures` import leaves this file. `BottomToolbarContent` goes from private to internal so the shared code can reach it. `BottomToolbarRowContent` switches its redo, clear and all-tools buttons to the same action style, its undo button to the `remember`-style `rememberUndoAction`, and narrows its index types the same way.

Tests should pin down the following. A long press on a colour or width slot stores that slot's index and shows the matching picker. A tap on the last width slot sets the index and opens the picker. An ordinary width tap selects that width. The eraser's tap and long press should be checked against whatever status `QuickEraserSelectAction` and `QuickEraserSettingsAction` actually set. Both toolbar layouts should produce the same state for the same press.